LoaderState types its reload callback with the opaque `Cv.a_2` interface. Other Kotlin and Java code cannot pass a plain no-argument lambda as the callback. The reload callback should accept the standard Kotlin no-argument function type, so callers can construct LoaderState with ordinary lambdas, as other screen-state classes do.

Today LoaderState holds three final fields: `isEnabled`, `isLoading`, and `onReload`. `onReload` is typed as `Cv.a_2`, and the constructor takes `(onReload, isLoading, isEnabled)`. The purpose of `Cv.a_2` is unclear. It is only used as a zero-argument callback, and the same pattern shows up in DruidsLoginButtonState, CoreSearchScreenInteraction, the time controller builder and several UI mappers. All of those are moving to `kotlin.jvm.functions.Function0`, and `Cv.c_2` is moving to `Function1`. I will switch this class's field and constructor parameter to `Function0` and import it. The assignments and the constructor argument order stay unchanged.

The alternative is to keep `Cv.a_2` and adapt it at call sites. That would leave LoaderState inconsistent with the types its producers now hold, such as `onClickRetry` and `onReload` on interaction objects. Every caller that builds a LoaderState probably still needs a look, to confirm it passes a `Function0` and not the old type. The same applies to whoever invokes `onReload`, since the invocation method may differ. A test should construct LoaderState with a lambda and check that `onReload` runs it. It should also check that equality and hashing still cover all three fields.